Tests that store bookings in the shared fake backend use hard-coded booking times and count on theirs being the newest. Whether a new booking really heads the lists then depends on what the other test classes stored, so results vary with test order. Each test's booking should always be the newest.

Today the booking helper in LookFragmentTest sets bookingtime to 2100000000L plus the id, with a comment saying this is later than the other test classes' bookings. MainActivityTest hard-codes 2000000000L. These constants only work while every other test keeps below them. One more test class, or a change to a constant, and ordering breaks silently. The cause is that the store is shared and each test guesses at a ceiling it cannot see.

Rather than pick bigger constants, I want to ask the store directly. I will add a public static latest(Backend) that scans the "bookings" rows under the store's lock, takes the largest bookingtime, and falls back to 0 when there are none. New bookings then use latest(b) + 1. MainActivityTest needs the same value, so it will call this helper. Each booking created through these helpers should come out later than every booking already stored, so the seenumber-based checks should see it at the top of the list. One catch is that every row is assumed to have a bookingtime, since getAsLong would fail on a missing one. That probably needs a look.